When a signalling response carries an empty or null result payload, the meeting-room listener crashes with a null-pointer failure. This happens for waiting-room member lists, authentication replies and conference login replies. A missing payload should be tolerated without taking the connection down.

Gson's fromJson returns null when the JSON input is null, empty or the literal "null", even though Kotlin types the call as non-null. In the "get_waiting_room_members" branch, MeetingRoomConnection passes that result straight into waitingMembers.update and calls forEach on it. The successful-auth branch dereferences .authToken on the parsed LoginResponse2. Either one throws inside the launched coroutine when the server sends no body. ConferenceConnection has the same pattern with RoomResponse.LoginResponse: it goes on to build a pending session id and a join request from it.

My fix is to treat a null parse as "nothing to do." For the waiting list and the conference login, I return from the launch early. For auth, I use a safe call so that setAuthToken receives null. That needs setAuthToken to accept a nullable token, which I still need to check. I'm not wrapping everything in try/catch, because the failure is specifically the null result. Tests should feed a null or "null" result to each branch and confirm there is no crash and the waiting map is unchanged.